EmptyJsonRequest serializes its JSON body to a string itself and passes it to JsonObjectRequest's string-body constructor. It should hand over the JSONObject as is, and requests must keep the same method selection and body bytes.

Right now all three EmptyJsonRequest constructors call the string-body super constructor. Two of them pass jsonRequest.toString() or null. The plain GET one passes a null cast to String. The second constructor also picks its method from the body: GET when jsonRequest is null, POST otherwise. Letting the class serialize the body is probably redundant, because JsonObjectRequest's JSONObject constructor most likely does the same toString and null handling. Depending on the string-body overload also ties the class to a constructor that some Volley versions may lack or restrict. That still needs a check against the Volley version in use.

I'll pass jsonRequest directly and keep the method selection exactly as it is. For the null GET case I still need a cast to pick an overload, so it becomes (JSONObject) null. The comment above that call still mentions the string-body constructor and should be reworded to match. A test should pin down three things. A null body gives GET with no body. A non-null body gives POST with a body equal to jsonRequest.toString(). The explicit-method constructor keeps the given method and body.